When a device is dragged onto a device that isn't in the dragged device's zone list, that list comes out wrong. The dragged device is taken out of it and never put back. The zone list should stay complete and only be reordered when the target device is actually in it.

After moving the item in the main list, the move method scans the zone list `deviceViewBeans` and matches by epid. This gives `fromPosition1` for the dragged bean and `toPosition1` for the target. It then always calls `remove(fromPosition1)` and `add(toPosition1, fromBean)`. If the source is found but the target is not, the remove succeeds and the add with -1 throws `IndexOutOfBoundsException`. The surrounding catch swallows that, so the zone list silently loses `fromBean`. The catch only works as a guard when nothing has been changed yet.

I'll wrap the remove and add in a check that `toPosition1` is not -1. That way the list is never half-modified. If the source is missing but the target is found, `remove(-1)` still throws before any change and the catch still handles it, so I leave that path alone. I'll also update the comment to say this. A test should drag a bean onto a target whose epid is absent from the zone list, then assert the list is unchanged and still holds the dragged bean.